In the No Hearts contract, a heart can never be led until one has been played, as long as the leader holds other suits. Many tables play without that restriction. Make it an optional tweak that is off by default. With it off, hearts may be led freely. With it on, the current behaviour applies.

Right now the rule built by GameType.NOHEARTS.createRule(tweaks), a HeartsContract, always refuses a heart lead into an empty trick before hearts are broken, unless the hand holds only hearts. That restriction is hard-wired. I want it to depend on a boolean tweak, brokenHeart, defaulting to false. The tweaks object is already passed into createRule, so the contract can read the flag when it checks a lead. I am adding the flag to the existing tweak set rather than making a separate contract variant, so it can be configured the same way as the other tweaks. The tweak class, the HeartsContract lead check and probably any settings UI that lists tweaks all need a look.

The test should pin down both states. With default tweaks, leading the king of hearts from a mixed hand into an empty trick is allowed. After brokenHeart is set to true and the rule is rebuilt, that same lead is refused and a club lead is still fine. The existing checks for the heart-only hand and for after hearts are broken should keep passing with the tweak on.